The locality importer mismatches names when the spreadsheet text isn't in uppercase. A leading article such as "el" or "la" written in lowercase or mixed case is never moved to the end as ", ARTICLE", and the fuzzy match against known localidades scores lowercase input as much further away than it is, so correct matches get missed. Cells that hold formulas also fail or come out wrong when the formula yields a number. Matching and cell reading should work no matter the case or the cell type.

Right now the article handling loops over ARTICULOS and checks nombreLocalidad.startsWith(articulo), which is case-sensitive. ARTICULOS is probably all uppercase, since the article is trimmed and appended as-is. So "El Pinar" keeps its article at the front. The Levenshtein step uppercases the candidate after senAcentos but only strips accents from the input. A lowercase input then differs in almost every character, which pushes the distance past the half-length threshold the surrounding comment describes. The comment above that call even points out that lowercase input inflates every distance.

For the article I can test on nombreLocalidad.toUpperCase() and strip it with StringUtils.removeStartIgnoreCase. That way the rest of the name keeps its original case, and I'm not uppercasing the whole string early. The appended article comes from ARTICULOS, so its case stays consistent. For the distance I uppercase both sides after senAcentos and rewrite the comment to match. Ties are left alone: both comparisons stay strict, so the first localidad in list order still wins. The stray equalsIgnoreCase("ARANJASSA (S')") call has no effect, and I leave it alone.

The cell reader's FORMULA branch calls getStringCellValue unconditionally. POI throws on a formula whose cached result is numeric. I'll switch on getCachedFormulaResultType instead. Numeric results go through NumberToTextConverter, the same as plain numeric cells. String results use getStringCellValue. Anything else, such as boolean or error, yields null. The existing isEmpty check then also returns null for those. Tests should cover a lowercase "el ..." input being reordered, a mixed-case name matching at a small distance, and formula cells with numeric, string and error results.